The pet list adapter, like several fragments next to it, calls helpers with unclear names such as g3.b_2.i, g3.b_2.g and u5.a_2.l for its null checks and its child-view lookups. Someone reading the adapter cannot tell what these calls do without opening them, which makes the row-building code hard to review or change. These calls should use the standard, well-known library functions for null checks and view lookup. Behaviour must not change: the same checks, the same argument names in error messages, and the same missing-view reporting.

Right now the PetListAdapter constructor passes petList and listener to g3.b_2.i along with their names. onCreateViewHolder does the same for parent. onBindViewHolder passes the fetched item to g3.b_2.g with the text "petList[position]". The compact row looks up iv_logo and then tv_pet_name through u5.a_2.l. It checks each result for null and uses missingId to track which id was last tried, so the exception names the first view that is missing. The call patterns line up with Kotlin's runtime checks. Parameter checks take a value and a parameter name, expression checks take a value and a source expression, and the lookup takes a root view and an id and returns either the child or null. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. I probably still need to look at the helper bodies to confirm they match exactly.

I could leave the helpers alone and add comments, or give them better names. But the library functions already exist, are documented, and are what readers expect to see. Calling them directly removes the indirection altogether. Every argument string stays the same, so any failure message keeps the name it had. The null checks and the missingId logic after each lookup stay as they are, since findChildViewById also returns null for an absent id. The viewType == 0 branching is not touched. The adapter needs imports for ViewBindings and Intrinsics. The Kotlin stdlib and the viewbinding artifact should probably already be on the classpath, but that needs a check.

The same clean-up applies to the fragments. There, g3.b_2.o becomes Intrinsics.throwUninitializedPropertyAccessException, r0_2.j becomes FragmentViewModelLazyKt.createViewModelLazy, and t_2.a becomes Reflection.getOrCreateKotlinClass. Any imports that are no longer used go away. Tests should check three things. First, building the adapter with a null petList or listener throws and names the parameter. Second, inflating a row whose layout lacks tv_pet_name fails with that id. Third, a normal row still binds the logo and pet name as before.